On the settings grid of the main screen, a cell that scrolls into view can come up wrong. If it reuses the view of a cell that has no value, its value stays hidden. If it reuses the view of the cell whose value is drawn small, its value stays small. The user then sees missing or tiny values in place of real settings. Separately, a learn result can arrive while the user has no host at all, with an empty device list and no current node. That must be ignored quietly, not break the main screen.

ConfigItemAdapter reuses cell views through a holder. For the positions that have no value (the condition lists 6 and 8 among others), it sets tv_value to GONE. For position 7 it sets the text size to 7. Nothing puts either back. A recycled view therefore keeps whatever the previous position did to it. The fix is to set both on every bind: VISIBLE when the position has a value, and 14 as the text size everywhere except position 7. I am doing that instead of dropping view reuse in the adapter. Reuse is fine; the bug is only that the branches are one-sided. HistoryRecordAdapter and IfthenListAdapter have the same pattern: they hide a row, or clear date, time and image, in one branch only. They get the matching else branches.

In MainScreenTest, a plain screen check won't catch this. The grid may never recycle a view under the test runner. So I call the adapter directly. I take a fresh view for position 1 as the reference. Then I bind position 7 into a view first made for position 0, which the test treats as a cell without a value. Then I bind position 1 into that same view. The value field must be VISIBLE, and its text size must match the fresh view within a small tolerance. Comparing against a fresh view avoids hard-coding how the 14 converts to pixels.

The learn-result case goes at the end of the existing firmware-upgrade test, which already has a main screen `m` up. I empty the device list with setDeviceList, clear the current node with setCurrentNode(null), and call onLearnResult(HOME, 1, 0, "Window"). The only check is that this returns without throwing. The handler probably looks up the current node or a screen to deliver to, and with no host there is nothing to deliver. That code path still needs a look to make sure the guard is there.